The photo-replacement handler in the upload-fun-picture screen is marked with an unclear annotation, `h_2`, imported from `gd`. The same marker appears on event handlers in many other screens. Handlers should carry the event bus's real subscription annotation, so it is obvious they receive bus events and keep receiving them.

Right now `onImageGot(PhotoChangeEvent)` is tagged with `@h_2` from `gd.h_2`. The name says nothing about what it does. From how it is used, on a method taking one event that the bus delivers, it is probably the Otto subscription marker under a cryptic name. Other screens use the same marker on their bus handlers: `SwipingCardActivity`, `FlowInTableActivity`, `TakeOutSettingActivity`, `QuickShoppingCarPanel` and the stocktaking activities. So this is best done as one sweep across the project, not a local rename. I will import `com.squareup.otto.Subscribe` and annotate the handler with `@Subscribe`. Its body stays as it is: it handles type 2 events only, outside edit mode.

The risk is registration. If `BusProvider`'s bus does not recognise `com.squareup.otto.Subscribe`, the handler silently stops firing. The bus setup needs a look, along with places that still call odd post methods such as `i(...)`; those become `post(...)`. A test should post a type 2 `PhotoChangeEvent` to a registered activity and check the photos reorder as the comment describes.